Computing totals for a crosstab measure whose binding is a JavaScript measure expression can fail, probably because the measure cell has no plain data item to read a column name from. Those totals should be built from the binding's own expression, without touching that cell.

In this branch a plain cube measure is totalled from the cube with its own function. The code first sets measureExpression to a data["..."] reference built from measureView.getCell().getDataItem().getResultSetColumn(). Only then does it check DAExpressionUtil.isJSMeasureExpr(columnBinding, false), and in that case it overwrites the value with the binding's string expression and takes the aggregate function from the view. So the cell and data item lookup runs even when its result is thrown away. For a measure defined by a script expression, the cell or its data item may be missing or of another kind, and the chain can probably throw before the check is reached.

I'll restructure this as an if/else. The JS branch keeps using the binding's expression and the view's aggregate function. The data["..."] expression is only built in the else branch. Null-guarding the chain is the other option, but skipping the lookup entirely is simpler and states the intent better. For non-JS measures the result stays exactly the same. A test should cover a crosstab with a JS-expression measure whose cell has no data item and check that the total uses the binding expression. A second test should confirm that a plain measure still yields the data["column"] reference.